Every Robolectric test class that talks to the stub server repeats the same setup: a StubServer rule and a static @BeforeClass that starts it. Adding a new test means copying this, and forgetting it breaks the test. I want that setup written once and shared by all these test classes.

Right now PostingTest and its siblings (ImageViewerTest, StatTest, MembersTest, AccountTest and others) each declare a public StubServer field annotated @Rule and a static startServer method annotated @BeforeClass that calls StubServer.start(). The server has to be started before the class's first test because the application probably reaches it in onCreate, which runs before rules apply. The rule then puts the server back to its seed before each test. None of this varies between classes, so it is pure duplication.

I'll move both pieces into an abstract base class in the host package and have each test class extend it. JUnit 4 picks up inherited @Rule fields and inherited static @BeforeClass methods, so behaviour should stay the same. A base class fits better than a shared rule field, because the static start has to happen at class level. In PostingTest the TemporaryFolder rule stays where it is. The BeforeClass and Rule imports go away where nothing else uses them, and so does StubServer where only the setup used it. The existing tests passing unchanged is the check.